When a message is delivered to a recipient by fetching the archive from the sending host, the recipient's message list shows the entry, but opening it fails. The downloaded message file is gone. Delivered messages need to stay readable for as long as they are listed.

Right now the delivery path makes a unique file under the cache root and downloads the sending host's archive into it. It then walks the categories in path and writes one link file for each category directory, counting them in nr. The finally block always calls file.delete(). So each category link ends up pointing at a file that no longer exists, and the recipient sees a listing that leads nowhere. I'll move nr out of the try so the finally block can read it, and delete the file only when nr == 0. That covers a failed fetch, or a run that wrote no link files, where the file is just clutter. The alternative is to drop the delete completely, but that would leave orphan files behind when the fetch fails partway. One case still needs a look: whatever normally removes the message file once its links are gone.

The test should pin down the full round trip. Deliver to carol with X-Msg-Jar taken from bob's cache and X-Msg-Host set, and expect a 204. Then carol's listing should contain the "With attachment" link, and opening that link should return content containing "See the file".